The push-login dialog code and the screens around it pass their click and dismiss callbacks as dz1. This is a project-local no-argument callback type with an unclear name. Other code and libraries in the project already use Kotlin's standard no-argument function interface, so every hand-off needs a cast to this odd type, and anyone reading it has to look up what dz1 means. The callbacks should use the standard Kotlin zero-argument function type throughout, so they line up with the rest of the codebase and read clearly.

In PushLoginDialogs, the composable builds several callbacks and casts each to dz1. These are the dismiss lambda wrapped into the eg collector, the remembered w14 dismiss action, and the remembered FunctionRef values for activate and decline. The code then hands them to TwoButtonIconDialog.a. All dz1 adds is a name for "call with no arguments", and onDismissRequest::invoke is already converted into it. Kotlin's Function0 describes the same thing and is what the rest of the codebase should speak, so I'm retyping these to Function0 and importing kotlin.jvm.functions.Function0.

I could add an adapter or keep dz1 as an alias that extends Function0. But a second name for the same shape is exactly the confusion I want gone, so I'm replacing it directly. That can't be done in this file alone. The dialog only compiles if the signatures it calls, like TwoButtonIconDialog.a, the eg constructor and the values it casts (w14, the FunctionRef references), accept or are Function0. Those other sites need a look. The sibling ComposeScreens code, ActivationDialog and ApprovalExpiredScreen, passes the same kind of callbacks and changes the same way. Classes that used to implement dz1, such as FlagValueProvider, SelectionAction and RemoveItemAction, now implement Function0<Object>. Fields like b33.a and BorderDrawer.action are retyped too.

Behaviour should not move. The same objects are remembered, the change masks 24624, 48 and 5120 stay as they are, and invoke still does the same work. A test should show the dialog's dismiss, activate and decline buttons still reach the view model methods. It should also show that a remembered collector is reused across recomposition and not rebuilt.